Several mod source files carry redundant casts that the types already guarantee, with imports kept only to support them. One example is the cast to ItemLike when building the clone item stack for the decaying end stone block. This clutter makes the code noisier and harder to maintain. It should read cleanly and behave exactly as it does now.

In DecayingendstoneBlock, getCloneItemStack builds an ItemStack from WelviViaModBlocks.PRIMODIALSAND.get() and casts the result to ItemLike first. A Block is already an ItemLike, so that cast does nothing. The ItemLike import exists only to support it. The same pattern shows up elsewhere. In WinebarleOnTickUpdateProcedure there are Slot casts on getSlots() results, and each freshly created ItemStack gets an extra .copy(). In the block entity capability registration there is a WorldlyContainer cast. Those probably become unnecessary once the types line up.

My plan is to drop the cast and the now-unused import. The clone stack should still hold the primordial sand item and not the end stone, which is a behaviour question I am not touching here. I also need to check that no other use of ItemLike in the file depends on the import. The result should compile without warnings about unused imports. A quick check that middle-clicking the block still gives primordial sand is enough to confirm nothing changed.